The WeChat bind screen, where a user links a WeChat login to a phone number, still overrides the MVP base activity and view contract through single-letter methods such as a(...), b(...) and c(). It also reads the presenter through a field called c and calls ImmersionBar as p(true).l(). The framework and ImmersionBar APIs are now used by their descriptive names, so this screen is out of step with them. Bring it in line so that it builds and behaves as before: dark status bar font, sending a code, logging in, the loading dialog, and closing.

Right now this activity extends BaseActivity<LoginPresenter> and implements UserContract.UserView. It does so with overrides named b(Bundle), which returns the layout, a(a appComponent), which builds LoginComponentImpl, and a(Bundle), which reads unionId, openId, headUrl and nick from the intent. It also overrides a(), a(Intent), c(), b() and a(String). The type a comes from com.jess.arms.b.a.a. a() and a(Intent) forward to static helpers on com.jess.arms.mvp.c_2. The click handler calls sendCode and loginByVerifyCode on a field named c. What these single-letter names mean is unclear from the code alone. The sibling activities are moving to the descriptive framework API, so this class has to follow or it will stop matching its base class and interface.

The mapping is clear from the bodies. The method that sets status bar styling and returns R.layout.act_bind becomes initView. The one that wires LoginComponentImpl becomes setupActivityComponent and takes AppComponent. The one that reads intent extras becomes initData. The rest become killMyself, launchActivity, showLoading, hideLoading and showMessage. The presenter field becomes mPresenter. The ImmersionBar chain becomes statusBarDarkFont(true).init(), which keeps the dark font on the status bar. The component builder here already uses appComponent(...) and view(...), so only the parameter type changes there.

For killMyself and launchActivity I am dropping the c_2 static helpers and delegating to UserContract.UserView.super instead. That is the same approach AccountInfoActivity and CaptureResultActivity are taking, and it lets the import of c_2 go. I still need to confirm that the view interface's default killMyself and launchActivity really finish the activity and start the intent the way the old helpers did.

showLoading and hideLoading work differently here than in the sibling screens. This screen has its own LoadingDialog: it creates one lazily on the first showLoading, and it dismisses only when the dialog exists and isShowing. I keep that logic rather than switching to the interface defaults, so the user sees the same dialog. showMessage stays empty, as it is today.

Other classes reference LoginComponentImpl, LoginPresenter and the renamed framework types too, so they probably need the same treatment. I should check that the login component still exposes an inject method for this activity and that LoginPresenter keeps sendCode and loginByVerifyCode with the same arguments. A test should pin down these behaviours: opening the screen with the four extras gives a dark status bar font and shows act_bind. Tapping send with an empty phone shows the toast and does not call the presenter. Tapping login passes unionId, openId, headUrl, nick, the trimmed phone and the trimmed code, in that order. The loading dialog appears and dismisses correctly. The close button finishes the screen.